UI helper code is scattered across several packages with overlapping names. The same operation goes by different names depending on the screen: an empty field is flagged through highlightError in one place and highlightEmpty in another, titles go through applyTitle, and lifecycle binding goes through RxUtils.bindLifecycle or LifecycleScopes.bind. The script editor needs to move onto the consolidated helper set used by the other screens, with the same visible behaviour. That means one place to look and one name per operation.

The script edit fragment imports Dimens and LifecycleScopes from app.support.ui.util. It binds the script-loading Observable to the view lifecycle through LifecycleScopes.bind. It flags an empty URL or code field with Dimens.highlightError and returns without saving. It hides the keyboard with AppUtils.hideSoftInput, both when the fields become non-editable and in onPause. It sets the title with TitleBarHelper.applyTitle. The other fragments are moving to the app.resources package in the same sweep. This file has to follow, because the old helper classes are probably going away, and otherwise it would stop compiling.

I switch the imports to app.resources.Dimens and app.resources.Lifecycles. The lifecycle binding becomes Lifecycles.bindTo(getViewLifecycleOwner()), the form the download fragment uses. The empty-field feedback becomes Dimens.shake, the same call the bookmark editor now uses for its empty inputs. I could keep thin aliases under the old names, but that keeps two vocabularies alive, and the point is a single name per operation. The keyboard call becomes AppUtils.hideKeyboard and the title call becomes TitleBarHelper.setTitle, to match the other title bars. AppUtils is not moving packages here, so I still need to confirm that hideKeyboard actually exists on it.

The behaviour has to stay the same. Both fields are trimmed, and an empty one gets feedback and blocks the save. The URL field is checked first. Whether shake looks exactly like the old highlightError still needs a look at its implementation. The lastClickTime guard and the subscription on the io scheduler stay untouched. A test should pin down three things. Saving with a blank URL or blank code triggers the feedback on the right field and writes nothing. The load subscription is disposed when the view is destroyed. The keyboard is hidden on pause.